Several fragments store the result of `Html.fromHtml` in a local `Spanned` variable that is used only once, on the next line, and import `android.text.Spanned` just for that. Tidy these spots so the converted profile text goes straight to the view, with no change in what is displayed.

In `FundDetailCompanyFragment`, the company profile is converted with `Html.fromHtml(information.getCompany_profile())` into a `Spanned` local, which is then passed to `tvCompanyDetail.setText`. The local is never read again, so I can pass the call's result directly to `setText`. The `Spanned` import then becomes unused and should go. `Html.fromHtml` still runs on the same input and `setText` gets the same object, so the rendered text is unchanged. The raw profile tag on `btnSeeAll` is not touched.

The same pattern appears in `CompanyDetailBaseBaseInfoFragment` (for `introduceContent`) and `RoadshowPlayInfoFragment` (for `desc`), so I'll clean those up the same way to keep them consistent. I'm not changing `Html.fromHtml` itself, because that would be a behaviour change. The result is purely cosmetic, so a compile and a quick look at the profile screens should be enough.